Every protobuf message class builds its schema descriptor through a class called `qyl`. That name says nothing about what the class does, so readers can't tell it holds the raw message info passed to the runtime. The type should carry a descriptive name everywhere it is used, including in this panel state message.

In PanelStateMessage's dynamic-method switch, case 2 returns `new qyl(defaultInstance, "", new Object[]{...})`. The object array lists field names plus the nested types PanelVariantMessage, ThreeStringMessage, ProtoMessage20, ProtoObjectMessage and SharingSettingsMessage. The object is the raw message-info descriptor the protobuf lite runtime uses. Many sibling classes do the same, among them TextMessage2, EntryMessage, PolicyProto and ExtractorProto. In ExtractorProto, `qyl` is also the declared type of a local variable. The cost is readability only, so the fix is a pure rename to RawMessageInfo and leaves behaviour alone.

Renaming only some call sites would leave a mix of names, so every constructor call and every declared type has to change at once. The qyl class itself probably needs renaming too, and that still needs a look. The arguments stay exactly the same: the instance, the info string and the object array with its class references. Nothing gets reordered or reinterpreted. A test should confirm that each message still builds and round-trips through the schema path, and that nothing still references the old name.